The live matches screen works, but its code is hard to read and maintain. Variables in the match-list ordering are named temp, temp2 and temp4. The two public listeners have names that don't say what they do: the one that handles favourite toggles is called matchActionListener, and the one that handles odds changes and detail loading is called matchHeaderListener. There are also misspellings ("bundel", "simpleMathc") and redundant view casts. I want the fragment's names to describe what they hold, with no change in behaviour. Tests that call the listeners should keep working under the clearer names.

The fragment does its job, but the names get in the way of reading it. In buildMatchList, each league group goes into one of three buckets based on the first match. If that match's country id equals getUserCountryId(), the group goes to temp2. Otherwise, if the league is the Champions League or the Europa League, it goes to temp. Everything else goes to temp4. The buckets are then joined in the order temp, temp2, temp4. The variable holding the country id is called countryName, which suggests the wrong kind of value. I'll rename these to countryId, countryMatches, uefaMatches, otherMatches and orderedMatches. The join then reads as UEFA first, home country second, rest last, and the comment above the checks becomes easier to follow. The conditions and their order stay exactly as they are.

The two public listener fields matter most, because code outside the fragment uses them. matchActionListener is a MatchAdapter.FavoriteListener, and its one callback is onFavoriteToggled. matchHeaderListener is a MatchAdapter.OddsChangeListener. It refreshes the coupon count on the home activity and opens MatchDetailActivity from onUrlLoaded. Neither has anything to do with headers or generic actions. I'll name them favoriteListener and oddsChangeListener to match their interfaces. Tying the name to the interface type is the least surprising choice, and it stays accurate if the adapter gains more callbacks later.

Renaming public fields means every reader has to change with them. Inside the fragment, the three places that build a MatchAdapter pass both listeners: the empty-list case, the main list rebuild and the favourites view. All three need the new names, and the argument order must not change. Outside, CouponJobsTest and HomeJobsTest call matchHeaderListener.onOddsChanged() directly to trigger a coupon count refresh, so both need updating. I'll search the project for any other references to the old names before finishing, in case another class reaches into the fragment.

The rest is local cleanup that no other code can see. The request objects getAllMatches and getListSimple become matchListRequest and simpleListRequest. The old getAllMatches name also collides visually with the fragment's getAllMatches() method. The simple-response callback parameter becomes response, and the loop variable simpleMathc gets its spelling fixed. The list returned by getAllMatches() becomes heldMatches, which reflects that those objects are shared with the adapter and updated in place. In other places, "bundel" becomes bundle, the comparator parameters become first and second instead of misleading team names, and uniqueId becomes favoriteId.

In bindViews I'll drop the explicit casts on findViewById. Each field already has a declared type, so the generic return type infers the cast. This only compiles if the project builds against a platform or support version where findViewById is generic. That probably holds, but I'll check it with a build. A mistyped field would surface as a compile error or, as before, a runtime ClassCastException, so behaviour there doesn't change.

For testing, the existing coupon and home tests should pass after only the field-name updates. That shows oddsChangeListener still refreshes the coupon count. A focused test on buildMatchList would be worth adding. It would feed a mix of home-country, UEFA and other league groups and assert that the output order is unchanged from today, including a UEFA group whose first match has the user's country id. That locks in that the rename changed no ordering.